Submitting several invoice match records in one batch gives wrong results. Validation applies the first record's match mode to every record in the batch. When looking for invoices already linked elsewhere, it excludes only the first record, so records in the same batch flag each other. The material-replacement step stops at the first entry with no replacement material, so later entries are skipped. For rows whose material is replaced, the unmatched base quantity is also set to the full quantity instead of staying zero. Batch submits should behave exactly as if each record were submitted on its own.

Today validateInvoice reads matchmode and id from entities[0] and treats them as the batch's mode and the batch's "current record". This only holds when one record is submitted at a time. With several records, every record is checked under the first record's mode. The query for other match records that already reference the same invoices excludes only the first id with a != filter. If two records in the same batch share an invoice, the second one shows up as an earlier link and triggers a false error. Reading entities[0] also assumes the array is never empty.

My fix is to collect the id of every record in the first loop that already walks the entities to gather invIds. The query then excludes the whole set with "not in" instead of "!=". I considered running the query once per record, but that adds a round trip per record for no gain. One query that excludes the batch is enough, because the goal is to find links from records outside the submission. The mode moves into the later validation loop, read with matchRecord.getString("matchmode") for each record, so the checks that depend on the mode use that record's own value. One thing to confirm is that no code between the two loops still uses matchMode. Nothing in the shown region does, but I still need to check the lines that are not shown. Once the entities[0] reads are gone, an empty batch no longer fails at the top. It probably still needs a look further down, for example where invIds would be empty in an "in" filter.

In the material-replacement loop over the entries, a missing entry in entryId2MaterialMap currently triggers break. That abandons every later row of the same record, so only rows before the first unmatched one get their material swapped. The intent is clearly to skip that row, so it should be continue, the same way the "material is the same" case is treated.

The e_unmatchbaseqty assignment is the other inconsistency. Its comment says it overrides a zero set earlier and uses the full quantity, so a quantity of 10 gives 10. For a replaced material the unmatched base quantity should stay zero, so I set it to BigDecimal.ZERO and update the comment to say so. e_baseunitqty still takes quantity. I should confirm that nothing downstream relies on the old non-zero value.

Tests should cover four cases. Two records with different match modes in one submit should each be validated by their own mode. Two records in one batch that share an invoice should not flag each other, while a record outside the batch that references the invoice still should. A record whose middle entry has no replacement material should still update the entries after it. A replaced row with quantity 10 should end with e_baseunitqty 10 and e_unmatchbaseqty 0.